The banner ad currently fails to set its loading placeholder: the Picasso call uses an unclear method `a(...)` where a placeholder should be set. The banner should also pick its app from the shuffled ad list instead of the raw app list, so the ads shown vary.

Right now the banner view takes the full list from `CommonMaket.cachedAppCenter.getApps(context)` and picks one entry with `Random.nextInt(appList.size())`. It then loads the icon through Picasso with a call named `a(randomIconRes())`. The comment says a random local drawable should show while the remote icon loads. `a` is not a clear builder method name, so I want the documented `placeholder(int)`, which states that intent. For the source list I'll use `getShuffledAds(context)`, which the app center probably already has, so the banner uses the same ad pool as the rest of the ad UI. I'm keeping the random index on top of it; that does no harm.

One edge case stays the same: if the returned list is empty, `nextInt(0)` throws. I still need to check whether `getShuffledAds` can return an empty list or null. A test should check that the banner's ImageView shows the placeholder drawable before the icon arrives. It should also check that the chosen app comes from the shuffled ad list.